The subject grid no longer builds: it still uses old tile names that the shared image-and-text tile and its item no longer provide. It should compile again, keep its look (transparent background, dark title), and still open the subject screen with the tapped tile's label.

KeMuGridView's click handler builds the KeMuActivity bundle from item.title. But ImageText.ImageTextItem has no title field; its label is held in text. styleItem calls setBgColor and setFontColor, which ImageText does not have. ImageTextGridView's getItemView already calls setTitle(item.text), so the label the user sees is text. Passing text to createBundle therefore keeps the rule that the bundle argument is the label on the tile. For styling, I use setTitleColor, which ImageText does have. For the background I use setBackgroundColor, which ImageText probably inherits from the view it extends.

I could add setBgColor, setFontColor and a title field back onto ImageText. That would leave two names for the same thing, and the other grids are being moved to the new names too. So I adapt this class instead. A test should check two things. First, a tap passes the shown label into the bundle and launches targetClass. Second, a new tile gets a transparent background and the font_black_3 title color. An item made with the no-argument constructor may have a null text, and that null would go into the bundle, so the test should cover that case as well.